Routes set up for a user and sent to the terminal arrive without their configured road width, so the 0x8606 route command carries no usable width. Areas also cannot be looked up by user type together with set type. Routes should carry their road width to the terminal, and areas should be retrievable by user type and type.

In YNBoundAriesSetServiceImpl, the save-and-send path builds a limit object from the entity. It copies the line points, start time, set user and the out-driver/out-platform flags, but never copies the road width. The encoded route point therefore carries a default width rather than what the user set through setRaodWidth. The fix is one more copy, limit.setRaodWidth(entity.getRaodWidth()), next to setPoints. I keep the odd "Raod" spelling because the getters and setters already use it. For the area lookup, YNBoundAriesSet has no user type at all, so I give it a plain int userType field with a getter and setter. The lookup by user type and set type is probably a simple query on top of that field.

For the tests, I save one route with a width of 50 for a fresh sim id. Then I read the stored GpsCommand with code 8606 and check that the byte at offset 8 + 16 is 50. That offset assumes an 8-byte header (route id, attributes, point count) followed by two ids, longitude and latitude. I also save an area with a unique user type and type 1, and check that findBoundAriesSetByUserType returns exactly that area.